The held-record-button voice note test fails on slow or heavily loaded machines. It expects the note to be exactly one second long and its length to be 15 tenths, give or take 2. A hold that is meant to last about 1.5 s can stretch past that when the machine is slow. The test should still pass in that case while checking that the note's length matches how long the button was really held.

Right now `hold` presses the button, sleeps 1500 ms, moves the finger and releases it. After that, `aHeldRecordButtonGivesAVoiceNote` asserts that `note.seconds` equals 1 and that `Media.tenths(note.saved)` is 15 within 2. The sleep only sets a lower bound. Touch dispatch, looper idling and recorder start-up all add time. On a slow runner the real hold can run to two seconds or more, so the exact equality on seconds and the ±2 window on tenths both fail even though the recorder is working correctly.

I plan to measure the real hold inside `hold`. I take the wall-clock time just before ACTION_DOWN and again after ACTION_UP and store the difference on `Note` as `held`. Seconds then must be at least 1 and no more than `held / 1000`. Tenths must be at least 13 and no more than `held / 100 + 2`, which keeps the same slack of 2 tenths on the upper end. Just widening the fixed window would hide real overshoot, so I prefer bounds tied to the measured hold. The lower bounds still catch a recording that is cut short. The shared helper `MainLooper.runUntil` has a 10 s deadline that slow machines can also hit, so I am raising it to 30 s as well.